The yearly trial paywall's purchase-start step no longer fits the rest of the purchase flow. The option model, the analytics helpers, the logging utility and the subscription manager now use different names and calls, and the success handler and option cards are already on them. Purchase start should follow suit: log a "not configured" failure through the purchase analytics, try to get purchases set up again, and look up the product by the option's identifier.

Right now PerformPurchaseRevCoroutine first checks Purchases.isConfigured. If the SDK is not configured, it writes a DebugLog.info line, reports the failure through AnalyticsCore.logErrorEvent with the source, the paywall type, "error_purchase_start" and the "sdk not configured" / "sdk is not initialized" strings, calls SubscriptionManager.handleNotConfigured, and returns before any product is fetched. Otherwise it fetches the store product by option.currentBase and hands off to PurchaseProductHandler. Any exception is logged through DebugLog.error and swallowed. The surrounding code has moved on. PurchaseSuccessHandler already logs through PurchaseAnalytics and DebugLog.logPlain and reads option.identifierId. OptionCard reads identifierId and amount from InAppOptionModel. So this class has to move the same way, or it will probably stop compiling once the old members are gone.

I'll change only the calls and keep the structure. The guard stays first and still returns early. The failure event keeps the same arguments but goes through PurchaseAnalytics.logPurchaseFailed. The not-configured branch calls SubscriptionManager.initPurchases, so a later tap may find the SDK ready. What the old handleNotConfigured did still needs a look, so nothing it did is lost. The product lookup uses option.identifierId. Every log line moves to DebugLog.logPlain. The catch block still only logs, so a failure still never reaches the UI. Tests should check three things. When not configured, the failure event fires with those exact strings, initialization is attempted, and no product is fetched. When configured, the fetch uses identifierId. An exception during the fetch is caught.